Restoring audio from the list screen gives wrong results. Copies made in the same millisecond overwrite each other, so fewer files land in the restore folder than the toast reports. A copy that fails is never counted as an error, and the counts carry over between restore runs. Copy streams are never closed. Files deleted from the list come back after the screen pauses and resumes. One error path loops forever and freezes the app. The toast's restored and error counts should match what is actually on disk for each run, and deleted files should stay gone.

Right now copyFile opens both streams inside a plain try and never closes them. Every exception is printed and swallowed, so the caller in doInBackground always reaches count_copied++ and never reaches its own catch. That means count_error can never rise for a failed copy, and a missing source is reported as restored. The counters are fields that are never reset, so a second restore adds to the first run's totals. The destination name is RESTORE_DIR plus System.currentTimeMillis() plus ".mp3". Several copies in a tight loop can get the same millisecond and overwrite one another. Elsewhere there is a catch (Exception e3) whose body is an empty while (true), which hangs the thread on any failure there.

I'll put both streams in try-with-resources so they close on every path. I'll keep the printStackTrace and rethrow afterwards, which fits the existing throws IOException signature. The doc comment's promise that no scan broadcast is sent for a failed copy still holds, because the throw skips it. The copy wrapper called from doInBackground probably just passes the exception on, but I still need to check that. In doInBackground I'll zero count_copied and count_error at the start and increment count_error in the catch. To make names unique I'll add the group index i and the position j after the timestamp. The timestamp alone isn't enough, and j by itself repeats across groups. The extension stays .mp3. The infinite loop simply goes, leaving the catch empty.

In the delete loop I'll record each path in deleted_images. The resume path probably uses that to filter the list, which is why deleted entries come back today. I still need to confirm how deleted_images is read. The sibling activities ListActivity_files and ListActivity_files1 share the same copyFile pattern, so they need the same fixes.

Tests should pin down three things. Restoring four files leaves exactly four copies, each non-empty and ending in .mp3. Deleting one source before restore gives "Restore 3 file(s) to …" with "1 error(s)". After a delete, pausing and resuming the activity keeps the list empty.